The Glide loads in CameraIconBannerHandler build their request options with opaque calls, `g74.E0().o()`. Nobody reading the banner code can tell what the images are configured to do. The calls should read as what they mean, so the loading behaviour is clear and safe to maintain, with no change to how images display.

In both places where CameraIconBannerHandler loads a banner image through Glide, it applies `g74.E0().o()` before loading into a CustomTarget<Drawable>. The class name `g74` and its methods are unclear names. The call chain probably builds a RequestOptions that disables transformations and animation. That fits what the targets do, which is put the drawable straight into an ImageView or container. I want to give those methods descriptive names, `noTransformation()` and `dontAnimate()`, and use them at both call sites. Then the intent is visible where the request is built, and I don't need to add a comment that explains the cryptic version.

I can't only rename the calls here. Wherever `g74` is defined, `E0` and `o` have to be renamed too, or given delegating aliases. I still need to check whether other callers use the old names and update them so the build compiles. Behaviour should not change, so a test only needs to confirm that banner images still load and display without transformation or animation.